The dialog controller reads badly because the names it calls on the mission store and the dialog view do not match what those calls do. The lookup of a mission's state is named as if it searched for an entry. Accepting a mission is named as if it added a slot. The "accepted" check actually tests the ready-to-turn-in state. On the view side, a call named for setting a speaker clears the current line, and one named for a portrait opens a follow-up talk. I want these names to say what the calls do, so that mission and dialog logic can be read and changed safely. Behaviour must not change.

Right now `runAction` and `pickBranch` switch on `items.findEntry(missionId)`, but that method only returns `members[id]`, the mission's state. Nothing is searched. In state 2 the controller calls `addSlot`, which actually accepts the mission into the main or side list through `setMissionState`. The mission filter near the end of the class skips type-0 missions where `isDone` or `isAccepted` is true, yet `isAccepted` tests `members[id] == 4`. That is not the state set on acceptance. It is probably the state `markReady` puts a mission in, so the filter is really excluding missions that are ready. Anyone reading the filter today would misread its intent.

The view calls are just as misleading. After clearing `headImage` and `fingerImage`, the controller calls `view.setSpeaker(npcId)`. In `WorldScreen` that implementation logs and resets the player's face when the id is 1000, which amounts to taking the current line down. For a type-4 choice, `view.setPortrait(talkId)` is called with the entry two places past the choice, and `WorldScreen` forwards it to `setState`, opening the named talk. The nearby comment even calls that value a portrait id, which is wrong.

I'm going to treat this purely as renaming. On `ItemStore`, I'll rename `findEntry` to `getState`, `addSlot` to `acceptMission` and `isAccepted` to `isReady`, so the last one lines up with `markReady`. On `DialogView` and its `WorldScreen` implementation, I'll rename `setSpeaker` to `hideLine` and `setPortrait` to `openTalk`, and correct the type-4 comment to describe a follow-up talk id where zero or less means none. I'm not wrapping the old names or adding aliases. The methods are tiny, and leaving two names for one thing is what caused the confusion. While I'm in `ItemStore`, the `equipment` array holding main-story progress gets a matching name too. Its position in `save` and `load` stays the same, so existing saves are not affected.

Renaming interface methods means every implementer of `DialogView` and every caller of the old `ItemStore` names has to move together. Beyond this controller and `WorldScreen`, I still need to look for other users, such as quest menus or NPC markers, before it will compile. Any reflective or string-based lookup would be missed by the compiler, but none is likely here.

A test should show that behaviour is the same. `getState` should return the raw state. `acceptMission` should put a category-0 mission in state 0 and others in state 1. `isReady` should be true only at state 4. The mission filter should still exclude done and ready missions. A type-4 choice with a positive id should still open that talk, and one with zero or less should open nothing. A save-then-load round trip should keep main progress.